Setting a price alert has a few problems. On Android 12 and later, without the exact-alarm permission, tapping Set shows the permission dialog but still saves the alert, so the user gets a listed alert that never fires. It should save nothing and leave the dialog up. Very small prices such as 0.00001 get the wrong step and decimal count because they are read in scientific notation. Searching for a pair by exact name fails on devices with locales like Turkish, where upper-casing "i" does not give "I".

Today the Set button's click listener calls setPriceAlert() and then saves the alert without checking anything. The code's own comment says so: setPriceAlert returns while its dialog is still open. On Android S and later, when canScheduleExactAlarms() is false, setPriceAlert shows a dialog. "Turn it on" opens the system permission screen and "Close" finishes the activity. The method then falls out the bottom with nothing scheduled, and the caller builds the "greater" string and goes on to persist the alert anyway. The saved list and the alarms no longer match.

The smallest fix is to make setPriceAlert report whether it scheduled anything. I'll change it to return a boolean: false right after the permission dialog is shown, and true at the end once setAlarmClock has run. The listener then returns early when it gets false. I considered moving the save into the dialog's buttons, but neither button means "the alarm is set". One leaves for Settings and the other closes the screen. Stopping the listener and leaving the dialog on screen is the honest behaviour. The user can grant the permission and tap Set again. The rest of the listener probably goes on to finish the screen after saving, which is another reason the early return matters. I'll update the comments on both the listener and the method to say false means nothing was saved.

The decimal helpers rely on Double.toString. For numbers below 10^-3 that prints scientific notation, so 0.00001 becomes "1.0E-5". The code then counts "0E-5" as the decimal part and gets nonsense for both the step in getDecimalFormatWithOne and the digit count in countDecimalDigits. These values probably feed the saved decimalFormat, which matters for five-decimal pairs. I'll use BigDecimal.valueOf(number).toPlainString(), which keeps Double.toString's shortest representation but prints plain digits. For getDecimalFormatWithOne I'll also call stripTrailingZeros first, so 150.0 becomes "150" with no point. That makes the no-point branch reachable for finite numbers for the first time. It currently returns 0, which is wrong as a step, so I'll return 1: one unit in the last place of an integer. countDecimalDigits already strips trailing zeros from the decimal part itself. There plain text is enough: 1.0E-5 becomes "0.000010" and yields 5, and 150.0 still yields 0. A zero input should strip to "0" and get a step of 1. NaN or infinity would now throw from BigDecimal, but prices here are probably always finite, so that is worth a glance at the callers.

The search box compares query.toUpperCase() against the pair list. Under a Turkish default locale, "eurusd" contains no "i", but any name with "i" upper-cases to a dotted capital I and never matches. Locale.ROOT gives the ASCII mapping the pair names use. The same call sits in the plain SearchActivity's onQueryTextSubmit, so it gets the same fix. Any other toUpperCase calls in the project still need a look.

Both imports are needed: java.math.BigDecimal for the helpers and java.util.Locale for the search.

For tests, the important one drives the real screen under Robolectric. Set ShadowAlarmManager to deny exact alarms, tap Set on EURUSD, then assert that the dialog is showing, the activity is not finishing, and nothing new lands in the saved price data. For the helpers I'd pin 1.2345 to 0.0001, 1.0E-5 to 0.00001, 150.0 to 1, and countDecimalDigits of 1.085, 1.0E-5 and 150.0 to 3, 5 and 0. A search submit test under a Turkish default locale would cover the case fix.